The server debug configuration has several related problems. Changing only sendToLogback, or only a server debug logger's level value, has no effect because the settings object is never rebuilt for those changes. If the very first load of the configuration throws, there are no settings at all, so later use has nothing to fall back on. When a debug context is garbage-collected without being closed, its cleanup runs on the finalizer thread and touches another thread's context stack. And pushing a new context can hand back nothing if collection happens right after the push. All four should behave reliably.

Today initSettings builds a new Settings only when enabled, the filter lists, or the set of logger setting names differ from the current one. Because sendToLogback is left out of that check, and logger level values are not compared (only the names are), an edit to either keeps the old object. The comment even admits this. The fix is to always construct a new Settings and assign it. I still want to log only on a meaningful change, so I keep the comparison but apply it only to logging, and I add sendToLogback to it. A change in a level value alone will take effect without a log line, which seems fine. I do not make the comparison an equals check on Settings, because I am not sure how Settings defines equality, and the explicit field checks already state what counts as worth logging.

In the catch block the old settings stay in place, which works on reload. At class load, though, settings is still null, and anything that reads it would fail. I fall back to a disabled Settings with sendToLogback true and empty filter lists and loggers, and only when settings is null, so a later error still keeps the last good configuration. The Javadoc needs the same update.

The finalize method of the context calls close(), and close probably pops or changes the ThreadLocal-style contexts stack. On the finalizer thread that touches the finalizer's own stack, or the wrong state. Instead I only mark the context closed. The cleared weak reference stays on the owner's stack, and a later close on the owning thread should prune it. That pruning still needs a look to confirm it happens.

pushNewContext currently pushes ref(newContext(...)) and returns .get() on the pushed reference. Between the push and get nothing holds the context strongly, so get can return null. I keep a local strong reference, push its ref, and return the local.

Tests should cover three things. A change only to sendToLogback, or only to a logger level, should be reflected in the settings. A failing first load should leave disabled defaults in place. pushNewContext should never return null.